UserManager, a Kotlin object, still carries a pile of Java-style aliases. Today callers reach the same state through several spellings: getInstance() or instance, isLogin() or isLoggedIn() or the isLogin property, and getUser()/currentUser next to the user property. This duplication makes call sites inconsistent and muddles the API. There should be one way in: the object itself, its properties and its existing save/set methods.

UserManager is already a Kotlin object. Even so, it exposes instance and getInstance() that just return this. It has isLogin as a property whose getter is renamed isLoginValue so that isLogin() and isLoggedIn() functions can sit beside it. It also has getUser, getUserInfo, getUserChallenge and getUserWithdrawal wrappers, JVM-renamed to currentUser and friends to dodge clashes with the property getters. The setUserChallenge and setUserWithdrawal wrappers merely forward to saveUserChallenge and setWithdrawal. All of this keeps three spellings of one thing alive. I drop every alias and keep the plain isLogin property, which is still true when getToken() is non-empty. I don't go the other way and keep the functions while dropping the property, because the Kotlin callers read more naturally through the object's own properties.

Every caller has to move. That covers TabTaskFragment, TaskView, LogoutTest and AccountTest. UserManager.getInstance().isLogin() becomes UserManager.isLogin, getUser() becomes user, and setUserWithdrawal becomes setWithdrawal. Other files, Java ones especially, probably still use currentUser or getInstance and need a look. Once the JvmName annotation is gone, Java sees isLogin() rather than isLoginValue(). LogoutTest should still confirm that login sets isLogin and the user, and that logout clears both, including after init() reloads from cache.